Request parameters in the CylaRa room code are built with a custom parameter container, and it is inconsistent with Gson-based handling elsewhere. For example, one list view model already calls addProperty on it. The wanted outcome is that every room request builds its parameters as a Gson JSON object, so the parameter type is uniform across the module.

Right now getInteractionConfig in CylaRaViewModel creates a RequestParams, adds room_id with addString, and hands it to the API. The same container shows up in the follow helper, the emoji, red-packet and list view models, RoomRequests, and LanguageDetector.newHttpClient, whose return type is also RequestParams. A partial swap would leave mismatched types at call sites that mix the factory with bare construction. So I am switching the construction and the imports everywhere together. That includes newHttpClient's signature and the comments that name the old type. Replacing the container means keeping its builder-style calls working.

The calls are put, putString, putBoolean, addString and addProperty. For the import-only swap to compile, extensions for these that target JsonObject probably have to exist. That still needs a look, because some of them come from the request package. Null handling is the delicate part. Some RoomRequests methods skip a null or blank sid and a null roomid or userid before calling put, so that logic stays put. A test should check that getInteractionConfig still sends room_id with the same key and value. It should also check that the serialized bodies of the other requests keep their keys and value types.